The top bar class reads its views through binding fields whose names describe a song row rather than a top bar: coverImage, artistText, durationText, moreIcon, titleText, divider1 and divider2. Every setter and attribute handler has to be read against the layout to see which slot it actually changes. That makes the bar easy to misconfigure and slow to review. I want the bar's code and its binding to name each view by its role in the bar: the left icon and text, the mid title, the right text and icon, the background and the status bar spacer. Behaviour must stay exactly the same.

Today the top bar constructor reads its attributes and then pushes them into views named for a different purpose. The divider background drawable goes to divider1. The left-visibility flag hides coverImage with GONE. The mid text, colour and size go to artistText, and the right text and colour go to durationText. The right image goes to moreIcon, shown VISIBLE or INVISIBLE according to rightDataVisiable, and only when an image id is given. The notch height is applied to divider2. The runtime setters follow the same mapping, and setBackgAlpha fades divider1 and artistText.

The cause is the binding class. Its fields carry names that have nothing to do with a bar. One field is even assigned from a constructor parameter called imageView3, so the code gives no hint that it is the right icon. The behaviour is correct, but the names mislead anyone reading it. That is how confusions like "why does setMidTitleText write to artistText" come about.

I could leave the binding alone and add comments or small private accessors in the bar class, such as a rightIcon() method that returns binding.moreIcon. That only moves the mismatch one level down, and any other code that touches the binding still sees the old names. I would rather rename the binding fields themselves. The renames are coverImage to leftIcon, titleText to leftText, artistText to midTitle, durationText to rightText, moreIcon to rightIcon, divider1 to background and divider2 to statusBar. I will also rename the constructor parameters so each field is assigned from a parameter of the same name. The parameter order stays as it is, and the comment describing the three ImageViews and three TextViews gets updated so it stays true.

The behaviour has to be carried over exactly, and a few details are easy to lose. Hiding the left icon from the attribute uses GONE, while setLeftIconVisivle uses INVISIBLE. midIconId still sets the left icon's image even after that icon has been hidden, so showing it later shows this icon. The right text is only made visible when it is non-empty. The text size keeps COMPLEX_UNIT_PX, because getDimensionPixelOffset already returns pixels. setLeftText still shows the left text and hides the left icon with INVISIBLE, and setRightTextVisible still toggles both right views together. The click listeners go onto the same four views. onClick tells them apart by view id, and renaming Java fields does not change any resource id, so that dispatch is unaffected. setBackgAlpha must still touch only the background and the mid title, and its comment will say so by the new names.

Anything else that reads these ItemBinding fields will stop compiling after the rename. I need to search the project for uses of the old names on this binding and update them. Other activities use bindings with names like artistText and titleText, and the settings screen's binding is getting its own role-based names in the same pass. Those are separate bindings, though, and I must not rename fields on them by accident.

For testing, a successful build is the first check, since a missed reference fails at compile time. Beyond that, I want a test that inflates the bar with each attribute set and asserts the result lands on the same views as before. That means the mid text and size on the centre title, the right text appearing only when non-empty, the right icon's visibility following rightDataVisiable, and the left icon being GONE when leftData is false. It should also check that clicks on the four views still reach the right branches, and that setBackgAlpha leaves the other children's alpha unchanged.